The dialog_more binding, like several other binding classes, looks up its children through a project-local helper, BundleUtils. The package it is imported from is not the same across files, and the argument order is (id, rootView). Bindings should instead use the standard androidx view binding lookup, so they behave consistently and stop depending on a home-grown utility.

Today DialogMoreBinding.bind finds button1 through button4 with BundleUtils.findChildViewById(id, rootView), imported from util. Each result is cast to TextView. On the first null, control breaks out of the missingId block, and the id for the error is the one last set. The binding already implements androidx.viewbinding.ViewBinding, so the natural fix is to call ViewBindings.findChildViewById from the same library. Its argument order is (rootView, id), so each call must be reordered, not just renamed. The id assignments, null checks and casts stay as they are. The casts matter because R.id.button1 also names a LinearLayout in def_reminder_layout. The view found under this root has to be a TextView, or the cast throws.

Other bindings need the same treatment. Some import BundleUtils from utils rather than util, some call findChildView, and some import a local binding.ViewBinding that should become the androidx interface. Afterwards the helper may have no callers left, which still needs checking. A test should inflate dialog_more, bind it, and assert that all four buttons are found. It should also check that a layout missing button3 fails with an error naming button3.